Robolectric tests of the home screen (the friends tab and the others) can leave background work running after a test ends. That work can spill into the next test and make the suite flaky. Each test should finish with the app's jobs settled, so tests stay independent.

FriendsFragmentTest builds SecondMainActivity and drives the friends tab: chat, unfollow, and the blacklist check before a chat. These paths probably start background jobs and remote calls through RemoteImpl that the test never waits for. When a test method returns, those jobs can still be running, and they may touch shared state or a later test's activity. I want one teardown hook that drains them. Jobs already has await for waiting on a condition inside a test. The plan is a settle call on Jobs, run from a JUnit @After, so no test body has to remember to do it.

The same teardown belongs in every Robolectric test that launches activities with async work. That includes MessageFragmentTest, MainActivityTest, the shop, notice and date-detail tests, and probably others, so I add it to each class. Settle needs to be safe when nothing is pending. A test should check that leftover work no longer leaks into the next test.